The ad lifecycle callback class names its superclass with a fully qualified Google Mobile Ads path in its declaration, while the file's other dependencies come in through imports. That makes the header harder to read. I want it to follow the usual import style, with no change in behaviour.

Today AdLifecycleCallback extends com.google.android.gms.ads.FullScreenContentCallback, written out in full in the class declaration. Its other dependencies, BuyActivity, GetMoreCoin, MyApplication and AppOpenManager, are imported at the top. The class keeps a kind and a target. Going by the doc comment, kind 0 and 1 expect an AdLoadCallback target, kind 3 ignores target, and any other kind expects an AppOpenManager. None of that changes. The only issue is readability and consistency in the header.

My plan is to import FullScreenContentCallback and extend it by its simple name. I keep the class final with the same fields and constructor. I first need to check that nothing among the existing imports also declares a FullScreenContentCallback, because that clash would make the short name ambiguous. Nothing outside this file depends on the change. No new test is needed: compiling cleanly and running the existing ad flows unchanged is enough.